The AOI component manager and its style helper need the current order's id, status and driver id from OrderInfo, but OrderInfo does not offer them under the names those classes use. So the manager cannot show an order's area of interest or restyle it for night mode. Please make this work.

OrderInfo keeps orderId, orderStatus and driverId behind ordinary getters and setters; the test sets them as Kotlin properties. AoiStyleHelper, which I am moving in with AoiComponentManager under app.aoi, instead reads the order through the short names h() and j(), probably together with i() for the status. It does so when it builds the AOI request, and the manager does so when it picks fill and stroke colours from the order's state. Right now none of those names exist on OrderInfo. I could rename every call in the helper and manager to the long getters, but those calls are spread across both classes. It is smaller and less risky to add three thin accessors on OrderInfo that return the existing fields, and to leave the current getters as they are. I will also note in the class comment who reads these accessors.

The types must line up with what callers expect. h() and j() return the String fields and i() returns the int status, the same value whose states 1 and 4 OrderInfoUtils checks. The manager test should pin down the whole path. Build an order with id, status 1 and a driver id, then call showAoi. Check that a fence appears tagged with the POI id and drawn in the day fill colour. Then switch to night mode and check that it is restyled with the night fill and stroke colours, and that clearAoi removes it.